Sorting the tracker list by "last updated" is wrong. Trackers whose last-connection time carries an offset such as +00:00, not a trailing Z, all sort as if they were oldest, so recently seen trackers end up at the bottom. Sorting should order trackers by their real last-connection time for both forms. Refreshing while the list is empty should also keep the saved sort column and simply clear the view.

When sorting by COLUMN_LAST_UPDATED, the comparator parses getRawLastConnectionString() with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That quoted Z only matches a literal Z, and the value is read as UTC by fiat. Any string ending in +00:00 throws. The catch then maps it to epoch 0, and those trackers collapse to the oldest end in arbitrary order. I want to switch the suffix to the XXX offset pattern, which accepts both Z and forms like +00:00. It also applies any non-zero offset correctly rather than assuming UTC. Keeping the setTimeZone(UTC) call is harmless, because the parsed offset decides the instant. Strings with no offset at all still fail and fall to epoch 0, which matches the comment's intent for unparseable values. I also need to confirm the X letter is supported on the minimum platform level this runs on.

When the data is refreshed, an active currentSortColumnId triggers sortByColumn even when trackers is empty. Sorting nothing is pointless. I'll skip it when the list is empty and take the notifyDataSetChanged branch instead, so the view still clears, and currentSortColumnId is untouched for the next refresh. Tests should sort a mix of Z, +00:00 and a non-zero offset and check the chronological order. They should also refresh with an empty list while a sort column is set.